When a reverse job is cancelled while its native helper is still being set up, the processor carries on and starts the heavy reverse processing anyway. A cancel during setup should stop the job before that work begins, so no time or resources are spent on output the user no longer wants.

Right now the run path creates a ReverseUtils bound to a ReversePercentListener, stores it in the utils field, calls initConfig(context), and then goes straight into startProc(param). The cancelled flag is only checked after startProc returns. If cancellation arrives during initConfig, which may take a while, the whole startProc still runs. There is also a visibility problem. utils is a plain field, but another thread probably reads it when it cancels, likely to stop the native work. A canceller could see a stale null and skip stopping the instance that was just created.

I'll make utils volatile, to match cancelled, so the newly set instance is visible to other threads. I'll also check cancelled between initConfig and startProc and return early if it is set. This is the cheapest point to bail out. The existing check after startProc stays as it is.

One race is left. A cancel that lands just after the new check but before startProc begins still depends on whatever the cancel path does with utils. That path still needs a look. A test should set cancelled during initConfig and confirm that startProc is never called.